The reward ad listener's binder interface is hard to read and maintain. The reward-verification callback takes parameters named z, i, str, i2 and str2, so no one can tell which value is the verify flag, the reward amount, the reward name, the result code or the message without tracing the parcel order. The stub's transaction handler compares against a bare magic number for the interface query, and the asInterface path has a redundant cast. I want the names and constants to say what they mean, with wire behaviour, transaction codes and argument order left exactly as they are, to match the other binder interfaces being tidied alongside.

Right now onRdVerify takes (boolean z, int i, String str, int i2, String str2), in the interface and in the proxy. The proxy writes the interface token, then z as an int (1 or 0), i, str, i2 and str2, and calls transact with code 7. If transact returns false and RewardAdInteractionListenerStub.getDefaultImpl() is non-null, it forwards the same arguments there and returns. The stub's onTransact takes (int i, Parcel, Parcel, int i1) and tests i against 1598968902, with a comment noting that this is IBinder.INTERFACE_TRANSACTION. Every handled case breaks to a shared writeNoException. The default case returns super.onTransact(i, ...). The asInterface method wraps its conditional in an extra cast to RewardAdInteractionListener, but both branches already produce that type.

The problem is only readability. The positional names hide which value is which, and the sibling ListenerManager.reportRewardResult carries the same reward data with meaningful names (verify, rName, code, msg). I'll use those names here too: verify, rAmount, rName, code, msg. That way a reader can follow a reward result from the manager to the listener. ListenerManager's own stray `int i` becomes rAmount at the same time. In onTransact I rename the parameters to code and flags, the standard Binder names, and compare against IBinder.INTERFACE_TRANSACTION directly. The explanatory comment then has nothing left to explain, so I drop it.

Another option is to keep the literal and improve the comment. But the same magic number appears in ICommonPermissionListener, IBinderPool and ListenerManager, and they are all moving to the named constant. Consistency across these files matters more here. The named constant is the same value, so dispatch does not change.

The edge cases that matter are about the wire. Parameter names never cross the binder, but the order and encoding do. The doc comment on onRdVerify already says the flag goes as an int and the fields go in declaration order. I keep that comment and change only its reference from z to verify. The write order stays verify, rAmount, rName, code, msg. Transaction code 7, the default-impl fallback and the readException path all stay the same. The asInterface cast can go: the conditional has type RewardAdInteractionListener whether it takes the local iInterface cast or builds a new RewardAdInteractionListenerProxy. The onRdVerify case in the stub's switch, which unparcels the five values, probably needs a check so that any local names it uses agree with the new ones and its read order still matches the write order.

Implementations of this interface elsewhere in the project don't need to change, because Java doesn't bind parameter names on override. Still, they should probably be looked at so their parameter names agree with the interface. A test should pin the wire contract. It should send onRdVerify through the proxy to a stub, with verify both true and false, a non-zero amount, and null and non-null strings, and check that the implementation gets the same values in the same positions. It should also check that an INTERFACE_TRANSACTION query returns the descriptor, and that an unknown code returns false.